The login view model's calls into the shared response-status helpers depend on those helpers' parameter names and on the compiler inferring the status type. Both are being reworked across the app, so these calls need to keep compiling without changing what cancel, bind-mobile and login failures report to the screen.

Today `cancelLogin` builds a `ResponseChangeData` with `isComplete = true, hasContent = false` and sets `errText` to "LOGIN_CANCEL". The two error callbacks build theirs through `makeResponseChangeData(isComplete = false, hasContent = false)` and fill `errText` from `ServerErrorMessages.getErrorMessage(code, msg)`. Elsewhere, calls are dropping named arguments, as in the `runNetRequest` calls in the account view model, and interface members are being renamed. So named arguments into these shared declarations probably can't be relied on anymore. The type argument probably also stops being inferred here.

I'll switch to positional arguments and spell out `<Boolean>` rather than guess at the new parameter names. The risk is swapping the two flags. Complete comes first and has-content second, so cancel stays (true, false) and errors stay (false, false). Other callers of these helpers probably need the same treatment and still need a look. A test should check that cancel emits complete, no content, with "LOGIN_CANCEL", and that a bind or login error emits incomplete, no content, with the mapped server message.